The composable lambda classes in this part of the app implement and pass around short, unclear type names for two-, three- and one-argument functions. They return an unclearly named unit value, and they route their change flags through an equally unclear runtime helper. That makes it hard to see that these are ordinary Kotlin function objects feeding Compose. It also makes them awkward to use with code that expects the standard Kotlin function interfaces. I want these classes expressed in terms of the standard Kotlin function types, `kotlin.Unit`, and the Compose runtime's named flag helper, with no change in behaviour.

`ComposableContentLambda` currently implements `ro.p_2` and stores its `onAction` callback as `ro.q_2`. The second constructor takes its one-argument callback as `ro.l_2`. `invoke` switches on `$actionKey`. Key 0 calls `ChildrenBookScreenScaffold` with flags from `androidx.compose.runtime.f2_2.n(28033)`. The default branch calls `HeavyRecommendSection` with `f2_2.n(7)`, after casting `lazyValue` back to `ro.l_2`. Both branches return `fo.q_2.a`. None of these names says what it is. From how they are used, they are probably the Kotlin `Function2`, `Function3` and `Function1` interfaces, the `Unit` singleton, and Compose's `updateChangedFlags`.

The fix is to name them directly. The class implements `kotlin.jvm.functions.Function2`. `onAction` and the constructor parameters become `Function3` and `Function1`. The flag calls go through `RecomposeScopeImplKt.updateChangedFlags`, and both branches return `kotlin.Unit.INSTANCE`. I considered adding local aliases or wrapper types so the call sites stay short. The sibling classes (`FeedContentComposable`, `ShopAroundComposeContent`, `LegoCommentEditorLambda`) are moving to the same standard names, though. Using fully qualified standard types here keeps the whole set consistent and needs no extra indirection. In this file I keep fully qualified names inline rather than rearranging imports, which keeps the edit narrow.

Behaviour must stay exactly the same. The constants 28033 and 7 are passed through unchanged. Key 0 still passes `this.modifier`, the view model, `this.onAction` and the two `ComposableLambdaImpl` slots in the same order. The default branch still casts `viewModel` to `androidx.lifecycle.s0_2` and `primaryContent` to `TileListViewModel`. The `$actionKey` values set by each constructor do not change, so each branch's casts still match what its constructor stored. A wrong key combination still throws `ClassCastException`, as before. I leave `lazyValue` typed as `fo.d_2`, `modifier` as `androidx.compose.ui.g` and the owner as `s0_2`. Those types are outside this rename. Whether `lazyValue`'s declared type fits what the second constructor stores still needs a look.

Callers that build these lambdas, and the composables they call, must agree on the new parameter types. `ChildrenBookScreenScaffold` and `HeavyRecommendSection` need to accept `Function3` and `Function1` where they took `ro.q_2` and `ro.l_2`. Callers that construct `ComposableContentLambda` need to pass standard function objects. I still need to check those signatures across the project. I also need to make sure every `fo.q_2.a` return in the sibling classes becomes `Unit.INSTANCE`, so nothing is left on the old unit reference.

A test should construct each variant of `ComposableContentLambda` and check three things. The instance is a `Function2`. `invoke` returns `kotlin.Unit.INSTANCE`. The composables receive the same modifier, view model, callbacks and slots that were passed to the constructor. It should also check that the flags handed down equal `updateChangedFlags(28033)` and `updateChangedFlags(7)`. The test would probably use a recording fake for the callbacks inside a Compose test rule.